The current-payment screen shows only the flat list of payment items. The month groups, each with its detail link, never appear there. Users cannot see their charges grouped by month or open a month's details. The groups should show above the existing list and refresh from the same data delivery, so both always agree.

Today initView sets the view model's data-change listener and registers with EventBus. getData(List<PayEntity>) then rebuilds only the cstFullShowListView adapter, and it keeps selection state in the beans. The layout has a listView meant for the month groups, but nothing fills it. So the grouping and detail navigation never show up. I plan to reuse PayExpandAdapter from the pay main feature instead of writing a second grouping adapter here. I create it once in initView, attach it to binding.listView, and give it the list view and the viewModel. It probably needs the list view to expand groups and the view model to open the detail link. getData then passes the same list to adapter.setData before the existing rebuild.

The order matters. The adapter must exist before setDataChangeListener(this) in case a delivery comes in right away, so I build it first. Because the fragment creates it again in each initView, it stays in step with each view lifetime, the same way as the EventBus pairing. I still need to check that PayExpandAdapter handles an empty or null list. A test should check that one delivery fills both lists and that the detail link reaches the view model.